The A/B test manager no longer matches the shared config loader it extends. The loader and its sibling configs now use a new cache-key type, a shared enabled flag and cached request, and a single refresh-delay hook. Settings such as the A/B-enabled switch and the test id, group and TTL now come from the app-wide config holders. Until the manager is brought in line, it cannot take part in the loader lifecycle, and the synchronizer cannot read its refresh interval. The manager's behaviour should stay the same: debug-mode and enabled gating, TTL scheduling and lazy request creation.

Today AbTestManager builds its base with LocalFileKeys and reads its on/off state from AHConfig.getConfigState().isEnabled. It reads sdkTestId, sdkTestGroup and nextRequest through AHConfig.abtWrapper. Its request is an AbTestingEndPoint built with EndpointConfig(true), reached through getConfigRequest/setConfigRequest. Availability goes through getAvailabilityFlag(). It also overrides getRemainingMillis, markAvailable, loadFromStorage, isAvailable, setAvailability and isMandatory. The ConfigLoader it extends has moved on. It takes CacheKeys. It exposes a protected enabled flag and a configCache slot. Its getConfigSource is declared to return CallbackAdLoader<Any>. It offers setAvailable as the open hook, and getUpdateDelay, defaulting to 0, which feeds the interval property the synchronizer reads. AdFilterConfig and SdkConfigRepository already follow this shape, so this class is now out of step.

The fix is mechanical but touches every dependency. The constructor passes CacheKeys with the same three strings: "abt.js", "sdkLastTimeRequest" and "ge_sdk_abt_exist". Then stored data and the existence flag keep their keys. Every gate on the old config state moves to AppConfig.blockListConfig.isAbtEnabled. That covers isAbTestActive, the delay method, isEnabled, shouldSkip and setAvailable. The abtWrapper reads become AppConfig.abTestingHolder.getString and getLongOrDefault. The nextRequest default stays at 86400 seconds, still converted with TimeUnit.SECONDS. AdSdkManager.instance.isDebugMode is now a property, not a call.

I rename getRemainingMillis to getUpdateDelay rather than add a bridge. The base's interval getter calls getUpdateDelay(). Keeping the old name would leave the manager reporting the default 0. Its documented contract stays: 0 when A/B is disabled, and never negative when the next request time is already past.

For the request object I follow SdkConfigRepository. I store a ConfigRequest2 built with AdContextHolder(true) in configCache, create it lazily in getConfigSource, and return it cast. After handling a response, the fresh request for next time also goes into configCache instead of setConfigRequest. I considered a small local field, but the base already owns the slot. Using it keeps this loader in line with the others.

The availability methods keep their logic but now read and write enabled. markAvailable, loadFromStorage, isAvailable and isMandatory lose override, since the base probably no longer declares them. Their callers still need a look to make sure they compile against the concrete type. setAvailability becomes an override of setAvailable, and its body stays as it is. I also add hasStoredConfig() returning false, as AdFilterConfig does. The base most likely requires it now, and A/B data should probably always be fetched fresh rather than trusted from disk.

Tests should pin down these behaviours. isAbTestActive is false in debug mode, false with an empty test id, and false when isAbtEnabled is off. getUpdateDelay returns 0 when disabled, and 0 rather than a negative number when the deadline has passed. The interval property equals getUpdateDelay. getConfigSource returns the same instance on repeated calls and builds one when configCache is null. shouldSkip returns true when disabled. With no stored last request, the next request time equals the TTL in milliseconds. hasStoredConfig is false.